The toolbar action composable, and the settings panel, scaffold body, content slot and list panel classes next to it, import a lazy list state type and a lazy list config type from an `app.lazylist` location. Those types actually belong to the `q3` package, where the list state is `z_2` and the config is `e_2`. These classes should refer to the types where they really live, so the toolbar and settings screens build and wire the same list state and config objects as the rest of the code.

ToolbarActions has two constructors. Kind 0 stores a raw action handler, and kind 1 stores a NavigateRouteAction as its payload. Both take a lazy list state, imported as `app.lazylist.z_2` and stored in `host`. Both also take a config typed as `app.lazylist.LazyListConfig` and stored in the public `config` field. The types these references should resolve to are `q3.z_2` and `q3.e_2`. So the fix is to repoint the imports and retype the `config` field and both constructor parameters to `e_2`. I keep the parameter names `lazyListState` and `lazyListConfig` because they describe the roles, even though the type names themselves are unclear.

The same references also appear in SettingsPanel (all its constructor variants that take the config), ScaffoldBody, ContentSlot and ListPanelBody. They have to move together, because ScaffoldBody passes its `config` straight into ContentSlot, and a type mismatch at one site would break the chain. ScaffoldBody and ListPanelBody also change their null-check helper import from `W7.j_2` to `W7.Intrinsics`. Other callers that build ToolbarActions probably still need a look, since they must now pass an `e_2`. I'm not adding a type alias or a bridging wrapper, because that would keep two names for one type. A test should build both ToolbarActions kinds with a `q3.z_2` state and an `e_2` config. It should then check that `kind`, `host`, `config` and `payload` hold what was passed, and that the handler reaches `b_2.f`.